On the app's first login, the pages of a synced album should download right away, and an album made while logged out should upload right away. Today one or both can stall until some later trigger wakes the sync workers, so a new user sees missing pages or an unsynced album.

Right now BookUploadManager and DownloadManager call startWorker before they read the pending books from BookStore and queue them with uploadBook or enqueueBook. When the workers start cold, the worker's first pass can run while the books are still being queued. The wake-ups sent by the queueing calls during that pass are probably lost, so the queued books sit there until something else wakes the worker. The fix is to move startWorker so it runs after the loop. Then the worker's first pass already sees everything that was queued. In DownloadManager there is an early return when the pending list is null or empty, and that path must still start the worker. Otherwise the worker would never start in that case. I also keep the requireWifi setup ahead of the start.

The test has to run first in its class so the workers really are cold. It registers a user, puts a three-page album on the server, and makes an album locally while logged out. Then it signs in and waits for two things: every page file of the downloaded album exists under the hashed path in the book directory, and isBookSynced is true for the local album.